The PK10 room test only proves half the betting loop. It joins a room, places a bet on the bet panel, sees 10.00 leave the balance and sees the term's draw text appear, but it never checks that a winning bet is paid. It also picks a generic "big" cell instead of a real PK10 play. I want the test to bet on 冠亚和 big/small, the sum of the first two cars, against the balance, and then see the race settle that bet in the room. That way a broken payout in the PK10 room is caught.

Today `aBetIsTakenFromTheBalanceAndTheDrawShowsInTheRoom` adds a plain "04" room and draws one term first. It signs jack in with 100 and looks for a cell keyed "big" in `fl_pk10_bet`. It clicks that cell, enters 10 and confirms, then waits for `tvMyMoney` to read "90.00". After a second `drawTerm` it only waits for `tv_detail` to match the drawn result. Nothing ties the bet to the race outcome, so a room that takes money and never pays out still passes. Because the race is random, a fixed "big" pick could not be asserted to win anyway.

My plan is to make the outcome knowable before betting. The room needs to be set up as a proper PK10 game, probably through a helper like `FanGames.pk10` wrapping `addRoom`, so the panel offers 冠亚 cells labelled 大 and 小. The rooms state should also expose the coming race through something like `nextResult(roomId)`. Then the test reads the first two cars, sums them, and picks "大" when the sum is 12 or more and "小" otherwise. That bet always wins, whatever the race turns out to be. I prefer this to forcing a fixed race, because the random draw keeps running and the test only peeks at it. The downside is that the peek must really be the result that the next `drawTerm` produces. So I'll assert that the comma-joined cars equal `drawn.get("result")`.

A race should be ten distinct cars, and I'll pin that as well: the set of cars must have size 10. Two distinct cars sum to at least 3 and at most 19, so both sides of the 12 threshold can occur, and the side choice really matters. The final wait should check both the draw text and the paid balance together. Otherwise a fast draw could satisfy the text check before settlement lands. The balance should go from 90.00 to 109.80, which implies 冠亚 big/small pays 1.98 times the stake. The server side needs to settle PK10 bets at that rate on draw, and that still needs a look.

Other tests that call `addRoom` directly, such as the trends test, likely rely on game helpers too. The PC egg room there goes through something like `DrawGames.pc28`, so the server-side game setup probably changes alongside. I'll keep the class comment in step with the new intent.